StatusExceptionConverter is written against a local ExceptionConverter interface and an ExportedAnnotation marker, and neither matches the Play Services API that is actually on the classpath. It should plug into Google Play Services' status-to-exception mapping and stay retained for the SDK. The status-code behaviour must not change.

Right now the class is annotated with ExportedAnnotation and implements ExceptionConverter through a toException(Status) method. Status code 8 becomes a FirebaseException and every other code becomes FirebaseApiNotAvailableException, with the status message carried over either way. The real contract in Play Services is StatusExceptionMapper, whose method is getException(Status), and the retention marker is KeepForSdk. Without the right interface and method name, nothing in the SDK can hand this class a Status. The neighbouring classes in the package are being moved onto their library types the same way: Clock, RandomAccessSource, SplitCharacter and LZWCompressor.

I will import the Play Services annotation and interface, swap them in, and rename the method so @Override binds to the right signature. The method body stays exactly as it is. Any caller that still uses toException or ExceptionConverter probably needs a look. A test should check that a code 8 status yields a plain FirebaseException, that any other code yields FirebaseApiNotAvailableException, and that both keep the status message.